When a screen that loads stops is recreated, as on rotation, while its fetch is still running, or when refresh is tapped twice quickly, the list can show stops more than once. Tests should be able to reproduce overlapping fetches and check that each list ends up with every stop exactly once.

The test helper class has a way to start the fare API and a way to open screens, but nothing that lets a test control when background fetches run. Under Robolectric's paused looper, AsyncTask work simply runs. So a test can't easily arrange for a recreated activity's first fetch and its second fetch to both be in flight and then finish one after another. That ordering is exactly what makes tasks such as GetStopinfoTT and GetNearestStopinfo append into the shared General list twice.

I want a small pair of helpers. One overrides ShadowPausedAsyncTask's executor so each started task is collected into a list instead of run. The other runs the held tasks in order and idles the main looper after each one, so each onPostExecute is shown before the next fetch begins. After that it clears the list so it can be used again. Holding the tasks rather than running them at once is what lets the tests express "recreated mid-fetch" and "refresh tapped twice". The tests should then assert fixed row counts: SelectTo after recreate, and the estimated-arrival list after a recreate followed by a double refresh. The app-side fix is for each task to build its own list and publish it only on success.